In the developer menu's test action for the puzzle event reward dialog, the resolved id is first copied into a throwaway local before being passed to the dialog factory. The extra variable adds noise without purpose. The handler should read cleanly while still opening the same dialog.

Inside the click handler in DeveloperMenuClickListener, `id3` is resolved, falling back to `valueOf3` when needed, and then checked for null. Inside that null check the code assigns `id3` to a new local `str2` and passes `str2` to `PuzzleEventRewardDialog.Factory.newInstance(..., true)`. The alias does nothing. It holds the same reference, nothing reassigns it, and it only makes a reader look for a reason that isn't there.

I'll pass `id3` straight to `newInstance` and drop `str2`. Behaviour stays identical. The null check still guards the call, and the same `true` flag is passed. The dialog is still shown on `developerActivity3.getSupportFragmentManager()` under the tag "test_puzzle_event". I'm leaving the surrounding id resolution as it is. There's nothing to test beyond confirming that the developer menu entry still opens the reward dialog for a resolved id and does nothing when the id is null.